The calf-subsidy part of the app has no client calls yet for several backend operations it now needs. Users can delete a farm but cannot edit one. The screens cannot load the base info or the department policy popup. A submitted subsidy application cannot be modified, and its error log cannot be looked up. Users also cannot confirm a subsidy, list what has already been applied for in a scene, or submit subsidy check data. The cow view model needs all of these in the cow API, using the server's existing paths, so the new screens can work end to end.

The cow API interface is a plain Retrofit interface. Each method is a `suspend` function with a `@POST` or `@GET` path under `livestock/calfPreregister` or `livestock/calfSubsidies`, takes a `@Body` request or `@Query` parameters, and returns a `BaseModel<...>` wrapper. Farm management currently stops at `deleteFarmInfo`. The subsidy flow has `applySubsidies` and `getSubsidiesApply`, but nothing for editing an application, confirming a subsidy or submitting check data. The view model helpers I am writing call `cowApi.updateFarmInfo`, `queryBaseInfo`, `queryDeptPolicy`, `updateApplyInfo`, `queryApplyErrorLog`, `subsidyConfirmation`, `queryApplySceneYetApply` and `submitSubsidiesCheckData`. They will not compile until those methods exist.

I will declare each new endpoint in the same style as its neighbours, next to the related group. The farm edit, base info and department policy calls go in the preregister section after `deleteFarmInfo`. The subsidy calls go after `applySubsidies`. Where the payload already has a type, I reuse it rather than inventing a new one. Base info sends and receives `CertFileAuthEntity`. The department policy uses `CowPopupWindowRequest` and returns `PopupWindowEntity`, like the other popup call. Subsidy confirmation takes `LivestockInfoRequestEntity`. Check-data submission mirrors `applySubsidies` with `FindLivestockBreedRequest` and `FindLivestockBreedEntity`. New request and response entities are only needed for farm update, apply-info update, the error log and the scene query, and their imports go into this file.

Return types stay non-nullable `BaseModel`. That matches the rest of this interface and the cleanup that drops the trailing `?` in the device and user APIs, so callers do not need to null-check the wrapper itself. `updateFarmInfo` returns `BaseModel<Any>` to match `deleteFarmInfo`. `updateApplyInfo` and `subsidyConfirmation` return `BaseModel<Any?>` because their data is probably empty and callers only look at the status.

The error log is the odd one. The server exposes it as a GET that takes `subsidiesId` as a query parameter, so it gets `@GET` with `@Query("subsidiesId")` instead of a body. The parameter is nullable, and Retrofit leaves a null query value out of the URL. So a null id reaches the server with no parameter at all, and the caller should make sure it has one. Beyond this file, the new entity classes need to exist in the entity package, and the view model wrappers that forward to these methods need adding. Those wrappers also rely on existing call objects such as `SaveCalfLivestockCall` and `QueryReplenishLivestockPageCall`, whose definitions still need a look.

A test against a mock server should check, for each new method, the request path and HTTP verb. It should confirm that `queryApplyErrorLog` is a GET that puts `subsidiesId` on the query string, and that the others are POSTs with a JSON body. It should also check that sample responses parse into the declared entity types, including a null or missing `data` field for the update and confirmation calls.